The share test on the "me" tab is unreliable. It decides that a QQ share succeeded by reading a "分享成功" toast. It also expects a "请安装微信!" toast when WeChat is tapped, which depends on what the test environment has installed. The test should instead check whether QQ sharing actually went through, start from a clean state, and only cover the routes it can check reliably.

Right now the share test opens the share sheet from `myself_share` and taps `btn_QQ`. It then asserts that the latest toast reads "分享成功" and that the sheet has closed. It reopens the sheet, taps `btn_wechatfirend`, and expects "请安装微信!". Both toast checks are indirect and fragile. The success toast only tells me the flow reached a particular line, not that the platform state changed. The WeChat message depends on whether the environment has WeChat installed, which the test does not control.

I'd rather assert on ShareSDK itself: after the QQ tap, `ShareSDK.getPlatform(QQ.NAME).isAuthValid()` should be true. For that to mean anything, I need to call `ShareSDK.deleteCache()` before the tap, so that no earlier test leaves valid auth behind. The WeChat leg goes, since I can't pin it down deterministically. The `btn_more` system-chooser leg stays. With the toast checks gone, the `ShadowToast` import is unused and goes as well, and the ShareSDK and QQ imports come in. The sibling "me" tab test needs the same treatment, including a rename so its name no longer mentions WeChat.